The race code compares finish-line phases against bare integers (0, 1, 2) and hardcodes the racer limit as 8 across the starting gate, menu and screen. Those meanings should each be stated once on the finish-line side, so the gate, menu and screen stay consistent if a value changes.

In StartingGateBlock, the nearest finish line's phase decides what happens. If phase() is 1 the player joins, or gets a single message covering both "already in" and "field full". If phase() is 2 the player is told the race is already running. Any other value falls through to "No race is forming". The comment explains the numbers, but the check itself is just 1 and 2. The screen repeats the same literals, and 8 appears as the racer cap in slot layout, button ranges and the hint condition. A change to a phase value or to the cap in one place would quietly leave the others out of step.

I'll refer to named values on FinishLineBlockEntity, PHASE_IDLE, PHASE_REGISTRATION and PHASE_LIVE, plus MAX_RACERS. The block entity already owns the phase, so the names belong there, not in a new enum or a copy per class. That keeps the synced int fields as they are. In this block the branches and messages keep their order, and the final else still catches unknown values. What needs a test is the mapping. Registration accepts joins, live rejects them with the running message, and idle or any other value gets the no-race message.